The analytics helper and the screen utility are being consolidated: the event helper now lives under the cgyutils package with a different spelling, and ScreenUtils now lives in the shared base utility box. The topic, video and live list view holders and the topic detail fragment still point at the old locations and spellings, so they will stop building once those are retired. They need to use the consolidated helpers, and every tracked event must still fire with the same event ids and parameters.

Today the topic list view holder imports ScreenUtils from com.pribenex.ugc.utils and CMobClickAgentUtils from com.pribenex.utils. On a topic tap it reports the search-recommend event when isSearchRecommend is set, reports a layout-specific event with the topic name when the layout matches one of the checked layouts, and then opens FragmentTopicDetail. The sibling view holders and FragmentTopicDetail use the same helper the same way. The consolidated classes are com.pribenex.base.utilbox.ScreenUtils and com.pribenex.utils.cgyutils.CMobclickAgentUtils, so each file needs its imports changed and every call site moved to the new class name. Only the type changes; the event ids, keys and values passed stay exactly as they are.

I could leave a deprecated forwarding class at the old location so callers need no edits. I would rather not, because two entry points for one analytics helper would invite new code to keep using the old one, and the change to each call site is mechanical anyway. The rename differs only in the case of one letter ("Click" versus "click"). On case-insensitive file systems that is easy to get wrong, so I will search for any leftover CMobClickAgentUtils reference across the project, including the files I am not touching here.

The call sites use several onEvent shapes: context plus event id; id plus one key/value pair; id plus several key/value pairs; and id plus a properties object in VideoListViewHolder. I still need to confirm that CMobclickAgentUtils offers each overload with the same behaviour, including the empty event id that VideoListViewHolder can pass. I also need to check that the base utilbox ScreenUtils has the methods these holders call. A test should confirm that everything compiles and that a topic tap still records the same event name and "huatimingcheng" value.